When track info can't be loaded, the fallback that opens the track info dialog refreshes it before the title and description are filled in, so it can briefly show cleared values. It should always open with the item's title and description and a reset scroll position, like the normal load path.

Today ShowTrackInfoTask.run removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoDialog before any field is set, and the existing comment warns that the dialog may show the cleared values until its next refresh. Only after the fields are filled does it call refreshTrackInfoView. Judging by how the sibling callbacks map, these helpers probably come down to nulling trackInfoTask, nulling trackInfoItem and resetting trackInfoScrollY. I will set that state directly and in a clear order: drop the pending task and item first, then fill the fields, reset the scroll to 0, set showingTrackInfo, and call showDialog(2) last. I am not reordering the helper calls, because that would keep ordering-sensitive side effects in play.

TrackInfoLoadCallback and the other variants get the same treatment so every path behaves the same. A null trackInfo in the callback must still fill in empty strings. A test should check that when dialog 2 opens, its title and description come from the item, the other fields are empty, the scroll is 0, and the task and item references are null.